The Gson instance built for timestamp handling sets its field naming policy by writing directly to internal builder members with unclear names. That ties us to Gson internals and is hard to read. It should set lower-case-with-underscores naming through Gson's documented public API.

Right now the timestamp builder picks a constant, `e`, from a class named `com.google.gson.b_2` and assigns it to the field `builder.j` behind a `Objects.requireNonNull` check. It is unclear what either name means, and code that assigns builder fields directly can break whenever the Gson dependency changes. The class comment says the shared instances differ only in field naming, so the intent here is probably snake_case keys. I'll call `builder.setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)`. The public setter already rejects null, so the manual null check goes, and with it the `java.util.Objects` import.

The other builder configuration before `create()` stays as it is. The policy only affects fields without `@SerializedName`, so annotated models keep their names. The other Gson instances in this factory probably need checking for the same internal access. A test should serialize a camelCase field through `timestampGson`, expect an underscore-separated key, and confirm that deserialization round-trips.